The liveness body-picture screen still builds against the old package layout. It imports the liveness detector, click and toolbar helpers, activity starter, image loader, image-load callback and file utilities from locations that are being consolidated, and it declares its page and event identifiers in a form the base activity no longer expects. The other capture screens are moving to the shared camera helper and common utilities. This screen must compile and behave as before against the new libraries: same page number, same events, same upload flow.

Right now AliveBodyPictureActivity pulls LivenessDetector from core.credit.app.camera and calls detect(file, LivenessUploadCallback(this)) after showing loading. It also takes setOnClick, setupToolbar, startActivity, ImageLoader, ImageLoadCallback and FileUtils from older packages. It declares pageNumber, entryEvent, backEvent and stayEvent as overriding properties. The base class and shared modules are being reorganised, so these imports and overrides probably no longer resolve. In the sibling BaseCaptureActivity, the camera already becomes core.shared.app.camera.CameraHelper, and taking a picture becomes savePhoto.

I'll follow the same pattern here. I'll alias CameraHelper as LivenessDetector on import so that the livenessDetector field and its call sites keep their names. The capture call becomes savePhoto(file, LivenessUploadCallback(this)), and loading is still shown first, as the comment says. The tracking identifiers become getPageNumber(), getEntryEvent(), getBackEvent() and getStayEvent() overrides. They return the same values as before: "1046", "1046-1", "1046-5" and an empty string. This probably matches a BaseDotActivity that now declares them as functions. The other imports move to com.zalbetor.credit.util, app.core.common.ext, app.credit.core and app.base.sdk.file. setOnClickAction, ImageErrorCallback, LivenessUploadCallback and PreviewUpdateListener stay where they are.

I still need to check that CameraHelper.savePhoto accepts a LivenessUploadCallback. I also need to confirm that the relocated ImageLoadCallback keeps the same constructor this activity uses. A test should confirm that tapping the capture control shows loading and calls savePhoto with the target file. It should also confirm that the four tracking getters return exactly the previous strings.